The alert view updater still reaches Firestore and the signed-in user through opaque accessors like `a("users").f(key).d(ia.d0_2.DEFAULT)` and a cast to `j9.d_2` to read a uid. The code should use the public Firebase API instead, so it is readable, type-safe and consistent with the other activities and services being moved off these accessors.

Right now the updater does two things through unclear names. It fetches a participant's user document with `activity.firestore.a("users").f(key).d(ia.d0_2.DEFAULT)`, where a key of "0" is first replaced by the sender's uid. It also decides whether the viewer owns the alert by casting `activity.currentUser` to `j9.d_2` and reading `.b.a`. Nobody can tell from the call sites what these do, and the cast breaks once `currentUser` is typed as a `FirebaseUser`, as it already is in the account activity and the data updater service. I map them to `collection("users").document(key).get(Source.DEFAULT)` and `currentUser.getUid()`, and I import `Source`. This follows the same substitutions the other classes use, so I don't need an adapter or helper.

The behaviour must not change. The "0" substitution stays. The same success listener stays. The null check on `getSenderUid()` still guards the equality, and the end-alert button is still set up only when the uids match. The alert activity's `firestore` and `currentUser` fields probably need the same retyping, and I need to check that. A test should assert that the owner sees "end alert" and that non-owners leave those views untouched.